Reading and saving large-object attachments in the file-by-manage module leaks database resources. The read path leaves the blob input streams open. The write path leaves the blob output stream, a result set and a statement open, and they pile up under load. Each of these should be released as soon as it is done.

In the read loop, each row's blob is read into a byte array through `input`, and the array is put into `data` under "ob". The stream is never closed, so every row holds a handle until garbage collection. In the write path, the code gets a binary output stream from the locator and writes `bytes`. It then reuses `pstmt` by assigning it a new `prepareStatement` for the update of `untax_filebymanage_ob`. That drops the previous statement and its result set `rt` without closing them. The output stream is also left open, and that may matter for whether the locator write is fully flushed before the locator is stored back.

I close `input` right after the read loop and set it to null. I close `out` after `write` and set it to null. Then I close `rt` and the old `pstmt` just before `pstmt` is reassigned. Closing at these points, rather than only in a final cleanup, is what releases the objects that reassignment would otherwise lose. Nulling `input` and `out` probably keeps any later cleanup from closing them a second time, but that cleanup still needs a look. A test should check that many rows can be read and written in a row without cursors or streams building up, and that the stored blob matches `bytes` after the update.